The elevation profile serializer reaches into ElevationProfile through a dollar-prefixed field name for its list serializer table. The other model serializers are being moved to plainer field names for these tables. ElevationProfile's serializer should refer to the table by its renamed, readable name so the project keeps compiling and encoding and decoding of elevation points behave exactly as before.

ElevationProfileSerializer reads ElevationProfile.$childSerializers in three places: when it builds the array returned by childSerializers(), once before the decode loop in deserialize, and when serialize writes self.points at element 0. The comments stress that all three must use the same element serializer or the round trip breaks. The dollar-prefixed name is awkward to read and reference, and the table on ElevationProfile is probably being renamed to childSerializers alongside this. Once that happens every reference here must follow, or the class no longer compiles.

I am changing only the field name at each of the three sites. Two sites keep reading slot 0 and the deserialize site takes the whole table, so all three still point at the same table and the encode and decode symmetry holds. Hole and FacilityCompound are moving to a field called serializers rather than childSerializers. I still need to confirm which name ElevationProfile actually declares so this reference matches it, and I should search for any other user of the old name. A round-trip test that serializes an ElevationProfile with several points and decodes it back to an equal value would pin this down.